Leaving the games screen only cancels the current round. The device stays in the room, so other players still see it in their lobby and its seat never hands over. Leaving should also take the device out of the room, so the others see it go and the game can carry on without it.

Right now the render function's DisposableEffect keyed on the controller calls only controller.cancelRound() in onDispose. The round stops, but the room connection stays open, so the hub still counts the member and the other devices' lobbies never shrink. What I want on dispose is the full teardown: end the round, then close the client and leave the room. I'll move that into a reusable CleanupTask built from a count (5) and the controller, and return it from the effect, rather than growing an inline onDispose lambda. The teardown logic then lives in one place, and tests can run it by calling CleanupTask(5, controller).dispose() directly. That class still needs its own check, including what the 5 governs.

The test should cover this exact path. After Ann's cleanup, her client's state should be closed and its webSocket null. Ben's lobby should show only Ben, and the hub's members should show only Ben. Ann's seat should keep playing through Ben until the game ends. Each test's teardown should also run the cleanup for every device it made.